The message-group model used for friend notifications stores the sender's display name in a field called groupName, even though the constructor takes it as name and toString prints it as name. That mismatch is confusing. It needs a doc comment and an inline comment just to explain it, and it suggests the value is a group title rather than the person's name. Please make the field's name match what it holds and how it is passed in and printed, so readers and callers see one consistent name. Equality, hashing and the printed form must not change.

Right now ReceivedMessageGroup takes a constructor argument called name and assigns it to a public final field called groupName. The constructor's doc comment has to say "The name argument is stored as groupName". The toString method needs a comment explaining that it prints groupName under the label "name". equals compares groupName with Intrinsics.areEqual, and hashCode feeds groupName into HashCombiner.combine after the userId step. None of this is wrong at runtime. The problem is that the field name disagrees with the constructor and the string form, and the value is a person's name, not a group's. The cleanest fix is to rename the field to name. The other option the code suggests, renaming the constructor argument and the toString label to groupName, would keep the misleading word and would change the printed output.

Inside the class, the rename touches the field declaration and the constructor assignment. It also touches the comparison in equals, the combine call in hashCode and the value printed in toString. The field keeps its position between userId and zhijianId in both equality and hashing, so the computed hash stays the same. The toString text also stays byte-for-byte the same, because it already used the label "name". Once the names agree, the explanatory comments serve no purpose, so I drop the extra sentence in the constructor doc and the comment in toString. The null check on name stays as it is.

Because the field is public, every reader of groupName has to move too. ChatSync builds FriendNotificationEvent values from group.groupName when it turns message groups into events, so that call must read group.name. Other uses should be found with a project-wide search. A small test should check three things: a constructed group exposes the passed name through the name field; two groups that differ only in name are not equal; and toString still produces the same "name=" text.